The merchant notice screen crashes when Android recreates it, for example after rotation or after the app is restored from the background, and any shop id it held is lost. Tapping the call button before the shop info has loaded also crashes. It should survive recreation with the same shop and ignore early taps.

NoticeFragment only has a constructor that takes the shop id and coordinates and stores them in fields. When the framework restores a fragment it uses the no-argument constructor, so recreation fails outright, and even if it succeeded mId would be null. The fix is to add an empty constructor and also put the id into the arguments Bundle under "sid", then read mId back from getArguments() in onCreateView. The framework keeps arguments across recreation, so this beats saving state by hand. Keeping the existing constructor means callers stay unchanged, and PostFragment, GoodsFragment, DetailFragment2/3 and MerchantDetailFragment get the same treatment.

mXpoint and mYpoint are not put in the Bundle here, so whether they are needed after a restore still needs a look. The dial click reads mList.getTellphone(), and mList is null until data arrives, so a null check is needed. A test should recreate the host activity and check the same shop loads, and should tap call before loading finishes.